In the multi-image share grid, fast scrolling can leave cells with the wrong picture. A download started for an earlier binding still lands on the recycled view and overwrites the current image and its tap behaviour. Each cell should show only the image for the item it is currently bound to.

In onBindViewHolder I call ImgConfig.loadImg with a SimpleTarget whose onResourceReady captures mViewHolder. When the load finishes, it sets mImg's bitmap and, if a listener exists, installs the selection toggle. RecyclerView reuses holders, so a slow load from a previous bind can finish after the holder has been rebound to another position. It then writes a stale bitmap and stale click handling into the cell. Nothing tells the callback that its bind is outdated.

I could cancel the pending Glide request on rebind. With a bare SimpleTarget I have no handle on the request, though, so that would mean tracking requests per holder. A cheaper fix is a per-bind token: create a fresh Object in each bind, store it on the holder as bindToken, and have the callback return early if the holder's token is no longer the one it captured. This uses an identity comparison, so a rebind to the same position still counts as stale. A test should bind a holder twice, finish the first load last, and check that the image and listener come from the second bind.